In a few places the code calls the support library's permission check through its full package path, android.support.v4.content.ContextCompat, written inline. This is noisy, hard to scan, and out of step with how every other class is referenced. These call sites should read cleanly and consistently, with no change in behaviour.

In PermissionHelper, the method that checks one permission returns null when the permission is null or already granted, and returns the permission otherwise. It calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, even though ActivityCompat from the same support library is already imported normally. SystemUtils does the same: it writes out the full name when it checks READ_PHONE_STATE before reading the device id. Nothing in either file seems to need the full name, so it is probably just leftover style.

I'll import ContextCompat from android.support.v4.content and use the short name in both files. Before that, I need to confirm that neither file imports another class named ContextCompat, because that is the one case where the full name would be needed. The comparison against PERMISSION_GRANTED and the null handling stay as they are, so this is purely a readability change. Other files probably use the same long form and should get the same treatment. No new test is needed; the existing permission behaviour should just keep passing.